The video row holder still imports RecyclerView from the old android.support package and extends an oddly named nested class, RecyclerView.w, rather than RecyclerView.ViewHolder. It should build against the AndroidX RecyclerView the app now uses, like the other row holders.

Right now the video holder, which keeps the YouTube thumbnail view, the title and the image thumbnail, imports android.support.v7.widget.RecyclerView and extends RecyclerView.w. That nested name is unclear. It matches no ViewHolder type I can name, and code that already uses androidx.recyclerview.widget.RecyclerView, such as DealListAdapter, refers to RecyclerView.b0_2. Holders of the two kinds cannot be mixed, so this file has to move too. The other holders and adapters are getting the same fix, which keeps the whole project on one RecyclerView.

The change is small. I swap the import for the AndroidX one and place it after the android.view and android.widget imports. I then extend RecyclerView.ViewHolder. The fields and the rule that either thumbnail may be null when the layout lacks its id stay as they are. The constructor is probably just super(view) plus lookups, but I should still check that it touches nothing from the old support class. I also need to check which adapter uses this holder and whether it reads any other short-named members that need the real name. The project compiling is the main test. A smoke test that binds one video row with each layout variant would confirm the null thumbnails still behave.